When several requests that change the signed-in user's details are in flight together, a slow reply to an earlier request can arrive last and replace the newer details in the shared state. The shown details should always reflect the most recently sent request that succeeded, whatever order the replies come back in.

Today every request in UserDetailsApi goes through the private call helper, which writes any successful result straight into state.value. That means the last reply to arrive wins, not the last request sent. When, for example, a reauthorize and another update overlap, an earlier reply that comes back late overwrites fresher details. I want ordering by send time, so I stamp each call with a number from an AtomicInteger before it goes out. I keep the highest applied number and only write to state when the incoming number is greater. The compare-and-write runs under synchronized(this) so two replies landing together cannot both pass the check. Failed results still leave state alone, and a failure does not count as applied, so an older success can still land after a newer failure.

A test should fire two calls, complete the later one first, and check that the earlier reply does not overwrite state. The UI example test also now waits for the code sheet to close before continuing. That is probably related timing, but it needs a look.